Baby wild boars can show the wrong idle animation. With several on screen, a boar may play another boar's idle cycle or fall out of sync with its own. The renderer keeps a single reference to "the current entity" and the model reads animation progress from it. By the time the model is posed, that reference may point at a different boar than the one being drawn. Each baby wild boar should animate from its own state on every frame. This matters most when several are visible together. The same problem appears in the squirrel, adult boar and beastmen renderers.

Right now `BabyWildBoarRenderer` is typed on a plain `LivingEntityRenderState`. In `extractRenderState` it saves the entity into a field on the renderer and calls `setEntity` on the shared `AnimatedModel`. Later, `setupAnim` reads `this.entity.idleState` to drive the idle keyframe animation. There is one renderer and one model for every baby boar. So the model only ever holds whichever entity was extracted last. The extract/render split means extraction and posing need not pair up one-to-one. When several boars are extracted before any is drawn, every one of them poses from the last entity's idle state. The `LivingEntityRenderState` passed in holds no idle data, which is why the model reaches back to a mutable field.

The fix is to carry the animation data in the render state itself. I'll add a `BabyWildBoarState` subclass of `LivingEntityRenderState` that holds its own `AnimationState` for idle. The renderer's generic type changes to it, and `createRenderState` returns it. `extractRenderState` then copies the entity's `idleState` into the state with `copyFrom`. Copying is better than holding a reference to the entity's `AnimationState`, because the state should be a snapshot. The point of the design is that rendering does not read live entity objects. With this in place, the `entity` fields on both the renderer and the model go away, along with `setEntity`.

`setupAnim` is declared against `LivingEntityRenderState`, since the model class is typed that way. So rather than retyping the model hierarchy, I'll use a pattern check, `state instanceof BabyWildBoarState s`, and apply the idle animation from `s.idleState`. This also covers the case the old null check handled: any state not of that type simply skips the idle animation. The walk animation is already driven by `walkAnimationPos` and `walkAnimationSpeed` on the base state, so it stays as is. `getTextureLocation` only needs its parameter type updated.

The squirrel, adult boar and beastmen renderers share this pattern and need the same treatment. The adult boar state also carries `attackState`, and the beastmen state carries walk and attack states. Other renderers in the project probably follow the same template and are worth a look. A test should spawn two baby boars with different idle timing, extract both, then render both. Each should pose from its own idle state, not the last-extracted one.